Across the mod's entity, item and tab classes, literals are wrapped in casts that do nothing, such as `(int) (1)` in ItemStack counts and `(boolean) true` in goal arguments. This makes the code noisy and harder to read. The code should pass these values as plain literals, with behaviour left exactly as it is.

In this class, the Tusken Ranger entity's constructor equips an E11Item in the main hand with a stack built from `(int) (1)`. `func_184651_r` builds a NearestAttackableTargetGoal with `(boolean) true, (boolean) true`. Both `func_184543_l` and `func_184550_j` return a BlasterboltItem stack built from `(int) (1)`. Each cast converts a literal that already has the target type, so it has no effect. Dropping the casts yields the same values and the same constructor overloads, so the count of 1 and the goal flags stay identical.

I keep to this cosmetic cleanup and leave the surrounding logic and comments alone. The same pattern runs through the sibling entities, the E11 ammo predicate and both item-group icon methods, so those get the same treatment. One case needs care. Where a cast picks an overload or a float parameter, as in some goal constructors taking floats, removing it must still resolve to the same signature. An int literal widens to float without trouble, but each such site needs a check. No new test is called for, though the build must compile and spawned entities should still hold and fire the same items.